The progress ring drawing code is hard to read and review. Its parameters and locals have meaningless names like `i`, `f`, `f1` through `f5`, and the paint flags are set with a bare `1`. That makes it hard to see which value is the padding, the ring size, the pixel size of the cached bitmap, or the edges of the target rectangle. The same cleanup is under way in sibling drawing classes. I want this class to read clearly too, with descriptive names and named constants, and with no change to what gets drawn, where, or when the cache is rebuilt.

Today `drawRing` takes the canvas height and computes two values from it: a padding (`padding * height`) and a ring size (`sizeFraction * height`). It subtracts twice the padding from the size and rounds the result to a pixel count. That count sizes the cached bitmap. The method rebuilds the cache when its width differs from the count, when `cacheTime` is 0, when `cacheTime` is more than 3000 ms old, or when progress has moved more than 0.03 from `cachedProgress`. After that it works out top, bottom, left and right for the destination rectangle, draws the bitmap scaled into it, and returns the width. All of this sits in `f`, `f1`, `i`, `f2`, `f3`, `f4` and `f5`, so checking the geometry means mapping each one back by hand. `renderCache` and `setPosition` have the same problem.

Nothing is broken, so my goal is purely readability, with identical arithmetic. I'll name the padding, the float size, the rounded pixel count, and the four edges after what they are. In `renderCache` the parameter becomes the bitmap size, and I'll update the Javadoc that mentions it, including the note that `createBitmap` throws for non-positive sizes. `setPosition` gets x, y and size parameter names to match the `xFraction`, `yFraction` and `sizeFraction` fields it sets. The other setters still taking `f` can wait; I'm keeping this step narrow.

`paint.setFlags(1)` appears in both methods. I'll write it as `Paint.ANTI_ALIAS_FLAG`. I'm fairly confident that constant is 1, so the flags value stays the same. The file refers to `android.graphics.Paint.Style` with a fully qualified name, so I need to check that `Paint` itself is imported. If it isn't, I'll add the import rather than qualify the constant inline.

I'll also drop the explicit `(float)` casts on `canvas.getHeight()` and on the bitmap size before dividing by 2.0F. In each case the other operand is already a float, so Java promotes the int the same way and the results don't change. I'll keep the odd-looking formulas exactly as they are rather than simplifying them. Bottom is size plus top minus twice the padding. Right is left plus bottom minus top. Rewriting right as left plus the height could shift float rounding slightly, and this is meant to be a no-op.

Edge cases stay as they are. A negative progress still returns 0 before any work. A pixel count of zero or less still reaches `createBitmap` and throws; I'm not adding a guard here because that would be a behaviour change. On SDK levels below 21 the arc path still starts at the bitmap centre and sweeps from 270 degrees by 360 times progress.

A test should pin the observable behaviour on a fixed canvas size with known fractions and padding. It should check the return value of `drawRing`, the source and destination rectangles handed to `drawBitmap`, and the paint flags and alpha. It should also check that the cache is reused when neither the size nor the progress changes noticeably, and rebuilt when progress moves by more than 0.03. Running it before and after the rename should give identical results.